The comment list crashes when a comment has no reply. The item hides the reply view in that case, but it still tries to build the reply text from a null value. Items with no reply should show normally, with the reply view hidden and no exception.

Right now the bind code sets tvReply to GONE when TextUtils.isEmpty(dataBean.getReply()) is true. On the next line it calls dataBean.getReply().trim() anyway, joined onto a prefix string. If the reply is null, that call throws a NullPointerException while the row is being bound, so any comment without a reply takes the list down. An empty string would not crash, but a null does. Hiding the view does not stop this, because the setText call still runs.

The fix I want is small. I use the same TextUtils.isEmpty check to put an empty string in place of the trimmed reply, and keep the prefix and the visibility logic as they are. I could wrap the setText in an if block instead, but then a recycled view could keep an old reply's text. Setting the text every time avoids that.

A test should bind a bean with a null reply and check two things: no exception, and tvReply is GONE. It should also bind a bean with a padded reply and check that the text shows the prefix plus the trimmed reply.

The getCourse_title() concatenation on the next line does not call a method on its result, so it needs no change.